The FCM listener's in-app broadcasts for payment status ("payment_xendit_notification" and the order/trx payment intent) go through an unclear helper, `p0.a_2`, with cryptic `b`/`d` calls. Other code across the app posts similar broadcasts through several differently named wrappers. Switch these to the standard AndroidX local broadcast API, so the code is readable and every sender and receiver uses the same bus.

Today `MyGcmListenerService` imports `p0.a_2` and sends its payment intents with `a_2.b(this).d(ib)`. The intents carry extras such as id and status, plus order_id and trx_id for one of them. The name is unclear. From how it is used elsewhere, `b` probably returns a per-context instance, `c` registers, `d` sends and `e` unregisters, but nothing says so. Other broadcasts are also sent through `broadcast.LocalBroadcasts`, `localbroadcast.LocalBroadcasts` and `p0.LocalBroadcasts`. A receiver only gets intents from the same manager instance, so any mix of helpers can silently drop messages.

I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast(ib)` here, and the matching calls in `SynchronizationService`, the Partner handlers, `SyncProgressReceiver`, the print services and `CustomerActivity`. Doing only this file would not be enough: its senders and the activities that register receivers have to end up on one manager. A test should check that a receiver registered through `LocalBroadcastManager` gets the payment intents with their extras unchanged.